The hot-list screens call their data loaders by numbered names like loadData3 and loadData2. These names say nothing about what gets fetched. In PostHotListActivity, anyone reading refresh, load-more or setup code has to jump into the method to learn that it pulls the post page. Give each loader a name that states what it loads, with no change in behaviour.

In PostHotListActivity a single private method, loadData3, builds the HttpParams for the post request. It sends lastId only when it is non-empty and not "0", and an offset that also counts the header post. Three places call it. The refresh handler calls it after clearing posts, resetting lastId to "" and setting isEnd. onLoadMore calls it. setupViews calls it after reading tagId and fieldMask from the intent and running initRecyclerView and initRefresh. The number suffix is probably left over from having several similar loaders. It tells the reader nothing, and it sits beside loadData2 in ArticleHotListActivity, which has the same shape.

I rename the method to loadPosts and update all three call sites. The comments in setupViews name the method to explain the ordering: extras are read first, and the header and adapter are initialised first. I update those comments too, so they still point at a real method. I choose a plain rename over merging the two activities' loaders into a shared helper, because their offset rules differ: posts count the header, articles do not. A merge would change behaviour. The method is private, so nothing outside the class can reference the old name. The work is done when the build compiles and refresh, load-more and first load still issue the same request.